The event response mapper no longer lines up with the current event model and response types. Preemptive and night-event flags are assigned through property syntax, and the response date is converted with an unclear call. Mapped events should reliably carry the preemptive flag, night-event flag and date.

Right now EventResponseMapper copies `responseEvent.isPreemptive` and `responseEvent.isNightEvent` onto the event with property-style assignment to `preemptive` and `nightEvent`. When `responseEvent.date` is non-null, it converts it with `i0()`, a call whose name makes its meaning unclear. The event type's accessors for the two flags probably no longer map to those property names, because their getter and setter naming differs. So I call `setPreemptive` and `setNightEvent` explicitly instead. For the date, `toInstant()` states the intended conversion directly. The null guard stays as it is, so a response without a date still leaves the event's own default in place.

I should check that every other caller of `i0()` or of the old property names moves over too, since those probably broke along with this one. A test should map a response with both flags true and a set date, then assert the flags and the resulting instant. A second test should pass a null date and assert that the event keeps its default date.